A module's configuration is currently supplied as a factory object when the module is built. This ties every module definition to its configuration class at compile time, so a module cannot be declared before its configuration is part of the app. Modules should instead name their configuration class and have it found only when needed. While the class is absent, the module should report that it has no configuration. Modules also need to explain why they are not enabled, as the app and web app model objects now do, so failures can be shown to the user.

Right now `ModelModule` holds a `ConfigFactory`, a nested interface with one `create()` method. `hasConfig()` just checks whether the factory is non-null. `getModuleConfig()` is synchronized. It returns null when there is no factory; otherwise it creates the config once, caches it and calls `setModule(this)` on it. Whoever builds a module must therefore hand over something that constructs the concrete config class, which means that class has to be compiled in wherever modules are defined.

That is the problem. Other model objects are moving to late binding, for example `ModelChoice` now stores its screen as a class name and resolves it when needed. Modules need the same so the model can be declared ahead of the features that fill it. There is also a second need. The app-model interfaces now have a full-discover check that takes device and build contexts and fills an `errorInfo` with reasons. `ModelApp`, `ModelWebApp` and `ModelLicense` implement it, so `ModelModule` must as well.

I'll replace the factory with a `configClassName` string and resolve it through `Class.forName`, narrowing with `asSubclass(IHRModuleConfig.class)`. Keeping a nullable factory would not solve anything, because the factory itself still references the class. I considered caching the resolved `Class`. But `hasConfig()` should reflect whether the class is present right now, and the lookup is cheap, so a small private helper that returns null on any failure is enough. For creating the instance I'll use `getDeclaredConstructor()` with `setAccessible(true)`, so config classes can keep a non-public no-argument constructor.

Edge cases come next. A null name, a name that does not resolve, or a class that is not an `IHRModuleConfig` all mean "no configuration". In each of those cases `hasConfig()` is false and `getModuleConfig()` returns null without caching anything, so if the class turns up later it is picked up then. A class that resolves but cannot be instantiated is different: it has no no-arg constructor, or its constructor throws. That is a programming error, not a missing feature, so I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` that names the `moduleCode`. The existing per-user handling after creation stays as it is, and the method stays synchronized so only one instance is ever built.

The full-discover override checks availability first. A module with no delivering web app reports `model_module_not_provided` with its code and stops there. After that it reports `model_entity_not_licensed` with its entity description and code when the logged user may not use it. Only the first reason is added. This needs imports for `errorItem`, `R` and the two context interfaces, plus the new string resources. Every place that constructs a `ModelModule` must switch from a lambda to a fully qualified class name, and I still need to go through those call sites. Since the config classes are now reached only by name, the build's code shrinking rules probably need a keep entry for them, or they may be dropped.

Tests should pin down the following. A null name, an unknown name and a class of the wrong type each give `hasConfig()` false and a null config. A valid class with a private no-arg constructor yields an instance whose module is set, and a second call returns the same object. A throwing constructor surfaces as `IllegalStateException`. For the full-discover check, an unavailable module returns false and adds exactly one error. That error is the "not provided" one, with no licensing error added after it.